Several app tests simulate a fresh app process by clearing the same statics by hand: DataCollectionHelper fields, CallAPI's init check and DONE_LOGIN. Each copy is slightly different. We want one shared way to say "new process" so every test resets the same state and cannot drift.

In ProfileSettingsTest, the silent re-login case clears DataCollectionHelper.initialize, sId and profile inline, then calls CallAPI.resetInitChecking() and sets CallAPI.DONE_LOGIN to false. AccountTest has the same block. StartTest has its own restartProcess helper, and that one leaves profile and DONE_LOGIN alone. So the copies already disagree. The base class setup resets statics too, because they outlive one test in the same sandbox. That is the natural single home for this.

I'll move the base setup's reset into a public newProcess() on AppTest and have setup call it. Then ProfileSettingsTest calls newProcess() before startApp(), keeping a comment that the MID stays in the preferences. With that, this file no longer needs its CallAPI import. The other test files switch over the same way, and their local fragment lookups move to onScreen.

StartTest's offline case will now also clear profile. That needs a check, but it should be closer to a real restart. The test must still show that the silent re-login sets DataCollectionHelper.profile again.